HG_PreviewBulkModuleRequest_1_0's serialize and deserialize wrappers quietly swallow failures. Callers cannot tell when a stream was only partly written or a request only partly read, so they go on using bad data. Callers should get an unchecked exception instead of a silent return.

Right now serialize calls serialize_ex inside a try and catches any Exception with only a comment, because serialize_ex has already logged the error. deserialize does the same with HGBadFormatException from deserialize_ex. The Javadoc even admits the results: the buffer may be left partly written, and fields read before the failure keep their new values. A caller of the non-throwing wrappers has no signal either way. I keep both signatures unchanged and wrap the caught exception in an IllegalArgumentException, passing e.toString() as the message and e as the cause so the original stays reachable. I don't add a checked exception to the signature, because that would break callers of these void methods, and callers who want checked handling can already call the _ex variants. The partial-state problem stays, but it is now visible.

The Javadoc on both methods needs rewriting to say the failure is passed on. Logging stays in the _ex methods, so callers may log twice. Callers of serialize/deserialize probably need a look in case they relied on the silent path. A test should feed deserialize a malformed buffer and assert IllegalArgumentException with the HGBadFormatException as its cause. It should also make serialize fail, for example with too small a buffer, and check the same.